CameraChaseHandler keeps its StageView in a field called `stage`. Elsewhere the code reaches the same object as `Global.stage.stageView`, where `stage` names something else. This makes the handler confusing to read. The field and constructor parameter should use the view's own name, with no change in behaviour.

CameraChaseHandler holds a StageView and a tracked Coordinate, `samuria`. On every `handle()` it calls `camera(samuria)` on the view and returns true. The only trouble is naming. Other code reaches the view as `Global.stage.stageView`, so a field called `stage` in this class suggests the outer stage object rather than the view. I am already tidying nearby code: the scene switch and enemy generator handlers replace a literal range with `Constant.SCENCE_RANGE`. Renaming the field and the constructor parameter to `stageView` brings this class in line with those.

I rename rather than add a comment, because the name is what a reader scans first. Callers pass arguments by position, so they probably need no edits, but I still want to check anything that reads the field by reflection or by name. No test is really needed. At most, one could check that `handle()` still points the camera at the coordinate and returns true.